In the startup task that calls `VertxHttpRecorder.finalizeRouter`, the locals holding the empty filter list and the empty `Optional` carry misleading names: `beanSimpleFilters` and `liveReloadStartupMain`. They do not name the recorder parameters they fill. The sibling tasks have the same problem: the list passed to `startServer` is called `customizers`, and the list given to `configureVertx` is just `list`. Anyone reading these tasks to follow startup wiring is pointed at the wrong concepts. Each local should be named after the parameter it is passed into, with no change in behaviour.

Today `finalizeRouter` receives, in fourth position, a fresh `ArrayList` stored in `beanSimpleFilters` and explicitly cast to `java.util.List` at the call. It receives, in seventh position, `Optional.empty()` stored in `liveReloadStartupMain`. In the neighbouring tasks, `startServer` gets an empty list named `customizers`, while `configureVertx` gets one named `list`. The names look shifted: "customizers" sits on the HTTP server call rather than the Vert.x configure call. So a reader probably concludes that filters or customizers are being wired where they are not.

I'll rename the locals after the recorder parameters they feed. In `finalizeRouter` that means `managementInterfaceFilters` and `mainRouter`, in `startServer` `websocketSubProtocols`, and in `configureVertx` `customizers`. The `(java.util.List)` cast on the filter argument is redundant because the local is already declared as `java.util.List`, so I drop it. I leave the casts on the other arguments alone. Renaming alone is enough: the values, argument order, `context.getValue` keys, launch mode, and path strings `"/"` and `"/q/"` all stay as they are. `liveReloadConfig` and `shutdownConfig` already match their parameters and need no change. I should still confirm against `VertxHttpRecorder` and `VertxCoreRecorder` that those really are the declared parameter names in these positions.

Edge cases are minimal because each local is referenced only at the single call that consumes it. Anything that compares these task sources textually will need its expected output updated. A test should confirm that each task still compiles and behaves identically. It should also pin each fresh local's name to the corresponding recorder parameter, so names cannot drift between calls again.